The winnings view-state wiring still refers to the bet item mapper by its old numbered name, BetViewStateMapper2, in app.elvalix. That type is being renamed to a descriptive name across the project. Until the winnings factory and mapper point at the renamed type, the winnings screen's dependency graph no longer compiles. The behaviour of the winnings screen should not change.

WinningsViewStateMapperFactory is a hand-written Dagger-style factory. It holds three providers: BetReportMapper, PlaceholderBitmap, and the bet item mapper in the field evtaVioItemViewStateConverter. Its get() resolves each provider and hands the results to createViewStateMapper, which builds a WinningsViewStateMapper. The companion create() wraps the three providers in a new factory. All of these places name BetViewStateMapper2, as does the import. WinningsViewStateMapper's own constructor is moving to BetItemViewStateMapper, so this factory has to follow. If it doesn't, its types no longer line up with the constructor it calls.

The fix is a straight type swap: change the import and the three type mentions (the field, the create parameter, and the createViewStateMapper parameter). I'm keeping the odd field and parameter name evtaVioItemViewStateConverter, even though its meaning is unclear. The call sites pass it by name, and renaming it would touch more callers without any gain. The same kind of rename is happening to other factories, such as the market tooltip one. Any remaining references to BetViewStateMapper2 probably still need a search across the project. The check that matters is that the graph compiles. A test can confirm that create() followed by get() yields a WinningsViewStateMapper built from the supplied BetItemViewStateMapper, and that get() builds a new instance on every call.